The refraction picking menu no longer compiles against the reworked refraction classes. The refraction tools dialog has moved into its own package. The context's reset call has a new name. The trace import, trace export and synthetic data export actions now use different field names. The tools dialog also has to be shown explicitly instead of appearing when it is constructed. The menu needs to be brought back in line so that reset, import, export, the tools dialog and synthetic export keep working as they did.

Right now the menu imports RefractionDialog from the Windows.Refraction package. The reset item calls context.reset(). The float import sets inputPath and shift on TraceFloatImport, where shift comes from a bounded dialog value between -10000 and 10000 with a default of 0. The trace export sets outputPath and columnName on TraceExportAction, using STRINGS[126] as the column. The synthetic exporter sets directory. The tools item only constructs a RefractionDialog.

All of these names changed elsewhere. The dialog now lives under Windows.Refraction.GLI. The context method is resetState. The import action takes filePath and offset. The export action takes fileName and fieldName. The synthetic exporter takes outputPath. The fix is to follow the new API directly rather than add compatibility aliases in those classes, because other code, such as PickingWidget2 and ColumnExportDialog, is already being moved to new names for other reworked classes. For the tools item I call showDialog() after construction, since the relocated dialog probably no longer makes itself visible in its constructor. I still need to look at the class to be sure it doesn't show itself twice.

The behaviour itself should not change. The import offset keeps the same bounds and default, the export still writes STRINGS[126], and synthetic export still sends syntheticModel's directory and parameters. A test should check three things: reset clears the context, an import passes the chosen path and offset through, and the tools item opens exactly one visible dialog. I should also search the rest of the project for any remaining uses of the old field names.